FixedCell uses names that say nothing. The alpha field is called alpha2, and the constructor takes i and j. Readers have to work out that these are the overlay's alpha and the cell's row and column. The names should say what the values mean, so the cell code is easier to maintain. Behaviour must not change.

In FixedCell, alpha2 holds 255. getOverlayAlpha returns it for an enabled cell in two cases: when the cell isn't touched, and when the type is ROCK, BOMB or BONUS_3. A touched enabled cell of any other type returns 140. The constructor passes i and j to BoardCell, which stores them as row and column. So overlayAlpha, row and column are the accurate names. The comment that mentions alpha2 has to change with the field, or it will point at a name that no longer exists.

This is a pure rename. Everything that touches these names lives inside FixedCell, so callers keep working. I'm renaming the matching parameters and locals in SelectableCell, BoardCell, EventTracker and NotificationService at the same time so the cell classes read the same way. A test should check that the overlay alpha stays at 255, 140 or 90 in the same cases as today.